The second "other" report chart crashes while it computes its vertical axis bounds whenever the highest or lowest primary data point has no yield rate. A missing yield rate should not take the screen down. The chart should still render, and that point should be treated as zero when the axis range is worked out.

In ReportSecondOtherPresenter, maxChartY and minChartY compare the yieldRate of maxPrimaryValue and minPrimaryValue against the standardRate of the matching secondary values. The yieldRate is forced with !! before toDouble(). A null yieldRate therefore throws a NullPointerException, while standardRate on the secondary values is already used without a null check. The simplest fix is to default a null yieldRate to "0" before parsing. Zero fits the existing behaviour: a positive minChartY is already pinned to 0 by actualMinY, so a missing rate can only widen the range toward zero. It never invents a value outside the data.

I am only changing these four uses and leaving the selection of maxPrimaryValue and minPrimaryValue alone. I still need to check how those are picked, and whether the entries built earlier also use yieldRate!!, because that would crash before reaching this point. A non-numeric string would still throw in toDouble(). A test should cover a null yieldRate on the max and on the min primary value and check the resulting bounds. It should also confirm that a negative secondary minimum such as -0.005 is still kept.